In the find-play-partner list, partner photos misbehave while scrolling. A recycled row keeps showing the previous partner's photo until the new one arrives. Sometimes a slow, stale download finishes after the row has been reused and overwrites it with the wrong person's picture. Each time the adapter is built it also creates a fresh network request queue tied to the screen. The list should only ever show the photo that belongs to the row's partner, with a blank area while it loads. Creating the adapter repeatedly should not keep piling up request queues.

Right now the FindPlayPartnerAdapter constructor calls Volley.newRequestQueue with the activity context every time it runs. Each adapter gets its own queue, with its own worker threads and cache, and the queue holds on to whatever context was passed in. In the view-binding code, mImageLoader.get is fired with a listener from ImageLoader.getImageListener(iv_background, 0, R.drawable.ceshi), and the returned container is thrown away. The placeholder of 0 means nothing is set while loading, so a recycled iv_background keeps its old bitmap. An earlier request for that view is never cancelled, so its listener can still write into the reused ImageView after the row has been bound to someone else.

For the queue, I'll keep one static RequestQueue, created lazily from getApplicationContext() so that it doesn't pin an activity, and assign it to mQueue. That way the rest of the class keeps using mQueue unchanged. I could build the queue somewhere app-wide instead, but that would mean touching other files, and a lazy static is enough here. ImageLoader and BitmapCache are still created per adapter; I'm leaving that alone. For images, ViewHolder gets an ImageLoader.ImageContainer field. On bind, I cancel any previous container, clear iv_background with setImageDrawable(null), start the new get, and store the container it returns. Cancelling is what stops the stale response. Clearing the drawable covers the gap, since the 0 placeholder won't do it. A cache hit calls the listener straight away, so storing the container afterward is fine.

Edge cases: the first bind has a null container, hence the null check. A failed load still shows ceshi. The URL stays exactly as concatenated today. A test should scroll a list whose images respond slowly and check that each row ends up with its own partner's image, never a stale one. It should also check that building two adapters gives them the same queue.